Scanning a web sign-in QR code from the Me screen does nothing useful today. The scanner app opens, but the code it reads is never used. The scanned code should open the web sign-in confirmation screen so the user can allow or refuse the browser login.

The Me screen's scan entry goes through CommonUtil's scan helper. The helper asks for an external scanner app and calls plain startActivity, so the SCAN_RESULT the scanner returns is lost. WebLoginConfirmActivity already accepts a rand code through EXTRA_RAND_CODE, but nothing ever feeds it the scanned value. I'll change the helper so that when it is given an Activity it calls startActivityForResult with a shared request code. A non-Activity context still uses plain startActivity, because a result can't come back there.

In MeActivity I'll override onActivityResult. I'll act only on that request code with RESULT_OK and non-null data, then start WebLoginConfirmActivity with the SCAN_RESULT string as the rand code. A cancelled scan or one with no data should quietly do nothing. Keeping the confirmation on its own screen reuses the existing allow and refuse flow instead of duplicating it.

The test should do five things. It registers a fake activity that handles the zxing SCAN action, clicks scan_qr_layout, and feeds back a result. It then asserts that the next started activity is WebLoginConfirmActivity. Confirming on that screen should reach the server with the scanned code.